The reminder screen keeps the most recently set alarm and the alarm service in process-wide static fields, even though cancelling already rebuilds the alarm from the reminder's name. That leftover state can mislead readers and forces tests to clear it by hand to mimic a process restart. Alarm handling should not depend on anything that survives only within one process.

Right now, when a reminder is set, SetReminderActivity builds a PendingIntent from the "remName" extra with reminder_name.hashCode() as the request code and FLAG_UPDATE_CURRENT. It then schedules it with RTC_WAKEUP, but stores both the intent and the AlarmManager in static fields. The field comment already admits that unsetAlarm builds its own intent from the name. So the statics only remember whichever reminder was set last. They are empty after a restart and wrong as soon as a second reminder exists. Nothing correct can rely on them. Keeping them invites someone to cancel through them and hit the wrong alarm, or nothing at all.

I'll make both values locals in the method that schedules the alarm and delete the static fields entirely, rather than keep them and document them better. Deleting them lets the compiler find any leftover reader. I still need to check that nothing else in the project, unsetAlarm included, refers to them. The snooze-then-cancel test in ReminderAppTest nulls both fields to simulate a process restart. Those lines must go, because the fields will no longer exist. The test should still check that cancelling the re-rung snooze clears the reminder, now without any help from process state.